When the builder for LegacyPermission is given a set of actions that cannot be changed, such as one from Collections.unmodifiableSet or Set.of, adding a user or group action afterwards fails. It can also modify a set the caller still holds. Adding actions should always work, keep insertion order, and leave the caller's set alone.

Right now addUserAction and addGroupAction check this.actions with CollectionUtils.isEmpty. If it is null or empty they start a fresh LinkedHashSet. Otherwise they cast the existing collection to Set<PermissionAction> and add to it in place. The cast assumes the field already holds a mutable Set. That breaks when a caller passes an immutable set, which makes the add throw. It also breaks when the collection is not a Set at all, which makes the cast fail. Even when the add succeeds, the builder changes the caller's own collection. The comment above the code says the set "must be mutable", and that is a precondition callers can easily miss.

The fix is to always copy the non-empty collection into a new LinkedHashSet and then add the action. The copy costs one new set per call. The alternative, requiring callers to pass mutable sets, just leaves the trap in place. The copy keeps the existing order, and duplicates collapse as before. I'll update the comment and make addGroupAction match. Tests should check three things: adding after an unmodifiable set succeeds, the original set is not changed, and order is preserved across mixed user and group adds.